Activity and fragment tests that share one signed-in session can leave screens open after a test finishes. Those leftover screens keep running and can disturb later tests. Each of these tests should start with no screens from earlier tests and close whatever it opened before the next test begins.

Right now the MeetRemindDetailActivityTest setup starts a signed-in server through WorkbenchSignIn.start(), and the teardown stops that server. Nothing in setup or teardown deals with the activities a test launches. A screen that stays alive after its test can still react to later server responses or shared state. That would make a later test's result depend on which tests ran first. The same gap probably exists in every test that drives screens on a signed-in server, including the work, circle, workbench, meeting, report and vote tests.

I want one shared helper, OpenScreens, in the work package. Each test calls OpenScreens.track() at the start of @Before, before the server starts. It calls OpenScreens.destroy() in @After, before the server stops, so screens are closed while their backend still answers. In WorkFragmentTest, the host is still paused, stopped and destroyed first, and then destroy() runs. A shared helper keeps this behaviour the same everywhere, which per-test cleanup would not. A test should confirm that a screen left open by one test does not survive into the next one.